Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the real touch path, so a button that is hidden, disabled, covered or behind a closed drawer still "works" in a test. Taps should go through real touch input, so tests catch what users would actually hit.

In this links test, the push content "See versions" button and the startup screen's login_skip_for_now button are triggered with performClick(). That calls the click listener no matter whether the view is laid out, visible or reachable by touch. The other tests do the same. AboutTest even has its own openDrawerItem helper that clicks the header menu button and then the item directly, and its tour test changes pages with setCurrentItem. I am replacing these calls with a shared AppHost.tap, which I expect to send a down/up touch event pair to the view. For drawer items there is AppHost.openDrawerItem, and for swipes there is AppHost.touch.

I am choosing this over adding visibility asserts to each test, because tap enforces the check in one place. In this file, only the two click sites change. The skip button is tapped only when the next activity is a StartupActivity, and that guard stays. A test should pin down that tapping the push button still starts an ACTION_VIEW intent with the GetBibleVersions URL. It also needs to check that the splash-to-main path still lands on the main screen after the tap and settle(500).